The home screen only loads the news list on startup, so the notice content is never fetched and stays empty. The home fragment should also request notices whenever it requests data. At the same time, its immersion-bar and adapter setup calls use single-letter method names like `a` and `i`, which are unclear. They should use the library's descriptive method names so the setup stays readable and matches the rest of the screens.

Right now `requestData` only calls `mPresenter?.loadNews()`, so the news list fills but the notices have no source. The fix I want is the smallest one: `requestData` should also call `mPresenter?.loadNotices()`. That keeps the order the comment above `initData` insists on. `userType` is still read first, and the adapter still exists before any result arrives. I still need to check that `HomePresenter` actually exposes `loadNotices` and that `HomeContract.HomeView` has a callback that renders its result. `MainActivity` shares the same presenter and view contract, so any new view method probably needs a default there too.

The other calls in this fragment are `ImmersionBar.a(this, toolbar)`, `.a(true)` and `newsAdapter!!.i(1)`. Their names say nothing about what they do. I'm switching them to `setTitleBar`, `statusBarDarkFont(true)` and `openLoadAnimation(1)`, which use descriptive names in the same way as the `statusBarDarkFont` rename that `MainActivity`, `MineFragment` and `HomeFragmentBack` are getting, so the screens read the same way. A test should confirm that initializing the fragment triggers both the news and the notices requests, and that the toolbar and status bar still look the same.